The around-closure classes for the sell title layout's click bindings have positional names like ImageClickSecond and TextClickSecond. They do not say which view each one wires up. I want them named after their target views so readers can match each closure to its widget.

Right now LayoutSellTitleImageClickSecond is an AroundClosure that holds four slots in order: binding, ImageView, listener, join point. Its run ignores its own args and forwards the captured state to LayoutSellTitleBindingImpl.bindSecondImageClick. The binding's executeBindings builds one of these for secondIcon with mCallback2. The siblings use the same scheme: ImageClick goes with firstIcon, TextClick with manager, and TextClickSecond with timeValue. "Second" says nothing about which widget a closure belongs to, and "Text" hides whether it's manager or timeValue. I'll rename by target view instead. This one becomes LayoutSellTitleSecondIconClick and its call target becomes bindSecondIconClick.

The rest has to move in step. The binding-impl static helper gets renamed, the construction site in executeBindings updates, and the other closures follow the same scheme. The slide-title closure gets renamed the same way. Behaviour stays identical: same slot order, same casts, same linkClosureAndJoinPoint(4112) call, null return. A test could check that clicking secondIcon still reaches viewModel.onViewClick through the aspect.